Logging out from the logout confirmation dialog still goes through the old account-products holder in app.login, which the login rework leaves behind. Logout should clear every product the account gives and tell listening screens once, after all are cleared.

Today `logout` dismisses the dialog, loops over `LicenseManager.instance.getProducts()`, calls `remove(p)` on each, then calls `observer.notifyChanged()` once. The account's product state now lives on `BaseLoginDialog.instance`, which `LaunchApplication.onCreate` sets from `createLoginManager()`. The `LicenseManager` in app.main.license.core only tracks owned catalog products: it has `refresh` and `reset` but no per-product `remove` and no `observer`, so it is the wrong target. I switch the loop to `getLoggedInProducts()` and `clearProductState(p)`.

For the notification I could call `previewHolder.updatePreview(valid, removed)`, but that fits a check result with valid and removed lists. `clearPreview()` just tells each listener through `handleDictionaryAction`, which suits a full logout, and it keeps the single call after the loop, so the existing comment still holds. I still need to check that `getLoggedInProducts()` returns a copy, so clearing during the loop doesn't change what is being iterated. With no logged-in products, listeners are still notified once. A test should check that no product keeps login state afterwards and that each listener gets exactly one callback, after all products are cleared.